DispatchingClickListener calls several target methods under names that no longer match the current target classes. This covers the go-next bottom view, the Garmin connect fragment, the timeline title view and the run-type bottom sheet. As a result the dispatcher is out of step with those classes. It needs to call the current handlers so these clicks keep working unchanged.

The listener switches on an index and casts the stored target to the class that owns each click. Four branches call methods under names that the target classes probably no longer expose. Case 5 calls performGoNext on NoSlotBottomGoNextView. Case 9 calls startConnect on GarminConnectFragment. Case 10 calls the static TimeLineTitleView.onTitleClick. Case 12 calls selectRunType(RunType.FREE) on RunTypeBottomSheetDialogFragment. Related code is shifting at the same time: the run-type UI mode is now compared against app.run3.RunType values, and other click listeners are being moved to new names. So I am pointing each branch at its current handler: handleGoNextClick, goToGarminAuthPage, TimeLineTitleView.showDropdownMenu, and selectTab(RunType.FREE).

I keep the casts, indices and arguments exactly as they are. Only the method called changes, so dispatch order and targets stay the same. I still need to confirm a few things. showDropdownMenu should be reachable the same way onTitleClick was. selectTab should accept a RunType. The new Garmin handler should still start the connect flow, not just open a page. A test should tap each index and check that the matching handler runs once on the cast target, and that the run-type sheet ends up with FREE selected.